The mod's boats and chest boats render with vanilla wood textures rather than the texture of their own wood type. For example, a jacaranda boat does not look like jacaranda. Each mod boat and chest boat should show its own wood type's texture, so that boats built from mod woods look like what the player crafted.

Right now the entity renderer registration hands both MultiverseEntityTypes.BOAT and CHEST_BOAT to vanilla's BoatRenderer, with the flag only saying whether it's a chest boat. BoatRenderer picks its model and texture from the vanilla Boat type, and it knows nothing about the mod's MVBoat.Type, so jacaranda and the other mod woods fall back to a vanilla texture. I'll add a small client-only subclass of BoatRenderer. The model geometry stays exactly vanilla, and only the texture lookup is overridden. In getModelWithLocation I keep the model from super and swap the location for a per-type one. I'll precompute those per-type textures into an EnumMap keyed on MVBoat.Type, built from textures/entity/boat/NAME.png or textures/entity/chest_boat/NAME.png under the mod namespace. Writing a whole renderer is unnecessary because the boat shape is identical. In the registration file I swap both lambdas over and drop the now-unused BoatRenderer import.

The cast to MVBoat is fine because only the mod's entity types get this renderer. The texture PNGs have to exist for every type, so the assets probably need checking or adding. The test should render a JACARANDA boat and chest boat through the dispatcher and capture the bound textures. It should check both the expected locations and that each resource is actually on the classpath.